The constants in ComponentType use a different naming scheme than they will need to. Their names are being changed across the project. The range-or-special check in RequirementProgress must follow the new names so it still compiles. It must also keep accepting exactly the same ids as before.

Right now isInRangeOrSpecial returns true when i falls in the inclusive range between the scaled ids of ComponentType.RANGE_START and RANGE_END, or equals the scaled id of SPECIAL_TYPE. Each id is multiplied by -1642219389 before comparing. Those constant names are going away elsewhere in favour of numbered ones. So this method has to point at TYPE_0, TYPE_3 and TYPE_9, which I take to be the same three constants under new names. I keep the multiplier, the inclusive bounds and the equality arm exactly as they are. I also update the comment so it names the new constants. The short parameter s stays unused, as it is now.

The real risk is mapping a name to the wrong constant. If TYPE_3 is not the old RANGE_END, the range quietly shifts. So I still need to check the renamed enum to confirm the mapping. I also need to search for every other reference to the old names. A test should pin that the lower and upper boundary ids and the special id return true. It should also pin that the ids just outside the range return false, and that the results match the old behaviour.